The code still wraps `findViewById` results in explicit casts, or stores them in a plain `View` and casts later, as in the two `setupList` calls here. Current SDK versions return a generic type, so these casts are noise and lint flags them. The wanted outcome is the same behavior with the redundant casts gone, across the app.

In this activity the list is wired up in two places: during setup and after a data refresh that calls `loadBooks()` and `updateEmptyView()`. Both places fetch `R.id.item_list` into a `View` local and then cast it to `RecyclerView` for `setupList`. `findViewById` is generic, so it can infer `RecyclerView` straight from the parameter type of `setupList`. I'll pass the call inline and drop the temporary. Neither local is used after the call, so nothing else depends on it.

Runtime behavior stays the same. The unchecked cast still happens, just implicitly, so a wrong view type would still fail as it does today. The nearby comment about `twoPane` being read by `openBook` at click time still holds, because the ordering doesn't change. The same cleanup is going into the detail fragment, the adapter and the advert screen. A build plus a smoke run of the list and refresh paths covers this.